The track-info tasks and callbacks call removeDialog(3) and showDialog(2) with bare numbers. A reader cannot tell which dialog is which, and if an ID ever changes, these copies will drift apart from the activity. They should refer to the progress and track-info dialogs by name.

This ShowInfoTask's run() removes dialog 3, which is the progress dialog shown while track info loads. It then clears trackInfoTask and pendingTrackInfoItem and fills in the trackInfo fields. It sets showingTrackInfo and finally calls showDialog(2) for the track-info dialog. The same two literals appear in every ShowInfoTask and TrackInfoCallback variant, and probably in AudioActivity's own onCreateDialog switch. Nothing ties them together, so a renumbering in one place would silently show or remove the wrong dialog.

I'll have every caller use named IDs on AudioActivity, DIALOG_PROGRESS_ID and DIALOG_TRACK_INFO_ID. That keeps one definition next to the code that builds the dialogs. A separate constants class would split the IDs from onCreateDialog. The constants must keep the values 3 and 2 so behaviour is unchanged, and AudioActivity's switch cases probably need to switch to the same names. The order of field assignments stays exactly as it is. A test can confirm that the progress dialog is dismissed and the track-info dialog is shown with the same IDs as before.